Buying from the old Godfather store goes wrong once the player owns special items of some other kind. The weapon purchase, and the purchase of any typed item, assumes that an existing special-items collection already holds the relevant group. When it holds only other groups, the purchase fails instead of recording the new item. Separately, the energy refill offer takes the player's respect points but leaves energy where it was. Both offers should work. A bought item should appear under its group whatever else the player owns, and the energy refill should fill the bar.

In the weapon branch of the offer handler, the code checks only that GameState.specialItems is non-null before looping over specialItems.get("special"). The comment there says the map must already hold a "special" list. That assumption does not hold once the typed-item path elsewhere in the class puts other group names into the map. A map holding only, say, a consumable group therefore has no "special" entry, and the loop calls size() on null. The add path has the same gap: it builds a fresh list only when the whole map is null, and otherwise calls get("special").add(weapon), which fails too. The typed-item method further down repeats the pattern with groupName in place of "special".

The fix is to treat a missing group the same way as a missing map. The lookup loop runs only when both the map and the group list exist. When adding, I create the list if the group is absent, and create the map only if it is also null. Simply replacing the map whenever the group is missing would be wrong, because that would throw away the player's other groups. That is exactly what the current code's `new HashMap` would do if I just widened its condition. I keep `put` into the existing map so other groups survive. I also rewrite the comments, since the old ones describe the broken assumption.

The energy offer calls setEnergy(getEnergy()), which is a no-op. The intent, given that savedEnergy is recorded afterwards and energyOfferActive is set, is clearly to fill to getMaxEnergy(). savedEnergy then picks up the filled value because it reads getEnergy() after the set. The countdown reset stays as it is.

Edge cases to watch: a null map; a map with other groups but no target group; and an item already present in its group. In the typed path an item already present is left unchanged. In the weapon path, the existing entry's quantity is set to 1, and that is unchanged. Two different groups bought in sequence should both end up in one map. I should also check other readers of specialItems for the same get-without-null-check pattern, since they probably share the assumption.

The store test should start with specialItems null and some low energy. It should list consumable items under two distinct groups, buy them along with the weapon, and assert that no crash occurs and that each group holds its item. It should then take the energy offer and assert that energy equals the maximum and that respect points drop by the offer's price. The test raises the starting respect points so there is enough to cover all of these purchases.